On a required year question, typing a valid four-digit year and then cutting it to three digits (for example "2015" to "201") still leaves Next offered. The earlier year silently stays as the answer. A year that is no longer complete should count as no answer, so Next disappears until a valid year is entered again.

Right now `answerUpdated` in the year question fragment only acts when the text is exactly four digits and falls inside `YEAR_RANGE`. In that case it sends `QuestionAnswered`. Any other text, whether "202", "20a4" or an empty field, sends nothing at all. So the view model keeps the last valid `YearAnswer`, and the survey buttons still see the question as answered. I'd rather not add a new "year removed" action to the view model, since that probably touches more than I need. Instead, when the field holds no valid year, I'll take the current `answerState` and, only if its `questionId` matches, push a copy with a null answer into `binding.surveyButtons.updateState`. The valid path returns early so it isn't overridden. Years outside the range should take the same fallback.

The test should answer the earlier questions to reach the required year question. It then types "2015", waits for Next to appear, cuts the text to "201", settles, and asserts that no Next button is shown.